TemplateRenderer no longer compiles against the current adexpress packages. The AdManager it imports and the JSON merge helper it uses to combine layout and config have been reorganised elsewhere. It needs to build and keep rendering dynamic templates exactly as before.

Right now TemplateRenderer imports AdManager from the global.config package. When it builds a render tree, it merges layoutJson with configJson through JsonMerger.mergeJson, then passes the merged object to parseTree and the resulting root node to applySize. The surrounding code has been restructured. AdManager now lives under template.manager, and the merge helper this file should call is TemplateMerger. As far as I can tell, the old references are what break the build. Other files in this same sweep are also getting renamed types and accessors, so this looks like one coordinated rename, not a change in behaviour.

The fix is to point the import at the new AdManager package and call TemplateMerger.mergeJson with the same two arguments. I need to check that TemplateMerger.mergeJson takes two JSONObjects and returns a JSONObject, so the parseTree call stays unchanged. I should also check how it treats a null configJson, since that can happen if parsing hits the JSONException branch. A render test should confirm that a known layout plus config yields the same node tree and sizes as before.